The order interface has method names that do not match what the methods do. fetchTrackingDetailFull, fetchTrackingDetailAt and fetchTrackingDetail return shopping-bag results. fetchCourierServices returns a cart count. This makes callers hard to read and easy to get wrong. The order service implementation should implement this interface directly, so each method needs a name that describes its operation: adding to, removing from and reading the shopping bag, the cart count, order history and detail, shipping tracking, reviews, payment confirmation and the bank list. Parameters and return types stay as they are.

Right now this interface declares confirmPayment, fetchTrackingDetailFull, fetchTrackingDetailAt, fetchTrackingDetail, fetchCourierServices, fetchOrderHistory, fetchOrderDetail, trackShipping, submitReview and fetchBankList. Several of these are plainly wrong for their return types. The three "tracking detail" methods all return ShoppingBagEntity, and "courier services" returns CartCountEntity. OrderServiceImpl currently implements a separate OrderService with yet another set of names, such as removeShoppingBagItem, addShoppingBagItem and getOrderList. I am moving the implementation onto this interface with @Override, so the two sets of names have to agree.

I will rename every method to describe its job: paymentConfirmation, addShoppingBag, removeShoppingBag, getShoppingBag, getCartCount, getOrderHistory, getOrderDetail, getTrackShipping, giveReview and getBankList. The implementation's own methods get the same names. Keeping the old names and bending the implementation to them would only spread the misleading names further. I am leaving the Retrofit-level OrderApi in com.lordarix.mmnetwork alone, apart from its @Query attribute names. Its names, like removeShoppingBagItem and getOrderList, describe endpoints and serve a different layer, so the two interfaces stay separate.

Every parameter list and return type stays exactly as it is. giveReview keeps its boxed Long and Integer parameters, which accept null, and paymentConfirmation still takes datetime as an unparsed String. Callers of the old names and any remaining references to OrderService still need a look and an update. A test should check that OrderServiceImpl compiles against this interface with every @Override satisfied. It should also check that a call such as removeShoppingBag still posts to the url with "/cart/delete" appended.